Several names in this class say the wrong thing. The setMoney parameter is called `key` even though it holds an amount string such as "12.50". The background thread in startBackgroundTask is called `vExit`, which says nothing about what it does. Rename both so readers can follow the money flow and the threading. Behaviour, including the existing split contract, must stay the same.

setMoney takes a string, splits it on the dot, and stores index 0 as integerPart and index 1 as decimalPart. Both parts later go into CancelWalkEvent. The parameter name `key` suggests a lookup key, not an amount, so I'm renaming it to `money`. The Javadoc names the parameter too, so I'll update its first word to match. I'm leaving the split logic alone on purpose. Input like "12" or "12." still throws ArrayIndexOutOfBoundsException at index 1, as the comment says. Fixing that would be a behaviour change, not a rename. RedIntCreatPlace has the same setMoney, so I'll rename its parameter the same way to keep them consistent.

In startBackgroundTask, the local `Thread vExit` is unclear. Nothing in the name ties it to exiting anything. `worker` describes what it is, and it must be renamed in both the declaration and the start() call. The parameter and the thread are both local names, so no callers change. A compile plus the existing behaviour of setMoney("12.50") giving "12" and "50" is enough to check this.